The remote screen in remfrag4 has fallen out of step with the shared helpers that the other remote activities use. It still calls the old helper names for IR frequency parsing, locale setup, premium status, the rate dialog, sharing and the premium offer, and it uses unclear member names for the action bar, the overflow menu and Glide. It also wires its expand button to a listener class it never defines, so it does not build. It should compile against the current helpers and keep its existing behaviour, including the expand and fullscreen buttons, matching the other remotes.

Today remfrag4 calls IrFrameParser.parseValue to read the frequency word, LocaleHelper.apply before super.onCreate, and AppUtils.isPurchased, showDialog, share and purchase from the menu. The color picker callback is onColorPicked, and the dialog is opened with open(). Some calls use names whose meaning is unclear: getSupportActionBar().n(true), a field write ((MenuBuilder) menu).s = true, and a Glide chain c(this).c(this).j(imagePath).i(R.drawable.ic_12) that is cast to RequestBuilder before w(backgroundImage). onCreate also does mainFab.setOnClickListener(new FabExpandListener(this, mainFab, subFab)), but no such class exists in the file.

The cause is a rename across the shared helpers that every remote activity uses. remfrag24, remfrag18 and remfrag8 are making the same moves: parseHex, applyLocale, isPremium, AdHelper.init, MyApplication.baseUrl, and onColorSelected on ColorPickListener. remfrag4 has to follow. Otherwise it stops compiling as soon as those helpers change. For the menu actions I move to showRateDialog, shareApp and showPremiumOffering, and the dialog is now shown with show(). remfrag18 is also moving to showPremiumOffering for the same "remote_screen" entry point.

For the unclear members, I use the public API that each call stands for: setDisplayHomeAsUpEnabled(true) for the up arrow, setOptionalIconsVisible(true) for icons in the overflow menu, and Glide.with(this).load(imagePath).error(R.drawable.ic_12).into(backgroundImage). This is the same mapping remfrag24 and remfrag18 use for their images. It also removes the RequestBuilder cast, because the fluent chain types correctly on its own. I will check whether the RequestBuilder import becomes unused. The frequency logic is only renamed. Per the comment, a parsed 100 still gives 41451, and a 0 still ends up at Integer.MAX_VALUE.

The missing listener becomes two static nested classes, shaped like remfrag18's FabToggleListener. FabExpandListener holds the activity and both FABs. On a tap it reads remoteActivity.fabExpanded. If the flag is false, it swaps the main icon to baseline_expand_less_24, makes the sub FAB visible, attaches a fresh ActionBarToggleListener and sets the flag. If the flag is true, it hides the sub FAB with GONE, restores baseline_expand_more_24 and clears the flag. ActionBarToggleListener reads actionBarHidden on the activity. It hides or shows the support action bar and switches the sub FAB icon between baseline_fullscreen_exit_24 and baseline_fullscreen_24. I keep both flags on the activity rather than in the listeners, so that building a new toggle listener on every expand does not lose the hidden state.

There is one deliberate edge: collapsing does not show the bar again. A user who hid it and then collapsed the FABs still has no action bar, and the next expand shows the sub FAB with the bar still hidden. I need to confirm that fabExpanded and actionBarHidden exist as accessible fields on remfrag4. I also need to confirm that View and FloatingActionButton are imported. getSupportActionBar() is dereferenced without a null check, which matches what onCreate already does.

A test should pin the FAB cycle. The first tap on the main FAB shows the sub FAB with the expand_less icon, and the second tap hides it and restores expand_more. Tapping the sub FAB hides the action bar and shows the fullscreen_exit icon, and tapping it again reverses both. After collapsing and expanding again, the hidden state and the next toggle stay consistent. It should also check that the remote_screen menu item is hidden when isPremium is true, both on menu creation and again in onResume. Finally, it should check that choosing a color still persists and applies the background.